The question-picking screen for building homework from a question bank no longer compiles. The shared pieces it relies on have been renamed or consolidated: the filter popup item model, the homework question helper, the local homework cache, the list adapter, the HTTP list parsers, the user session accessor and the web view pool. The neighbouring Jyeooo, photo-search and chosen-question screens have already moved to the new APIs. This screen should build again and behave exactly as before: same filters, selection limit, caching and requests. Tests should also be able to reach its list adapter.

The fragment builds three filter popups (type, difficulty, region) from a popup item model. Each popup starts with an "all" entry whose id is empty. The type popup nests child entries under their parent. Selecting a question goes through the homework question helper, which checks the max-question limit, adds the item to the homework, drops empty big questions, or removes it by id. Every toggle is then written to the local cache under the question code. The trouble is not in this logic. The model, helper, cache, adapter and HTTP calls it uses have all been renamed, so the file fails to build. The sibling screens, such as ChooseJyeooFragment, PhotoSearchFragment and ChosenQuestionFragment, already call the new names, for example checkMaxQuesLimit, addQuesModel, removeEmptyBigQues and removeQuesById. I should match them rather than keep compatibility aliases in the shared code.

So the work is a mechanical migration, and I want every call to map one-to-one with no change in behaviour. The popup item model becomes the nested pop bean. The type popup's children are set through its setter, because that model no longer exposes a public list field. Restoring the previous choice when a popup is rebuilt now goes through findSelectedIndex, still defaulting to 0 when no popup exists yet. The adapter's count and selection methods move to findCountById, setQuestionCounts and markSelected. TagStyleUtils gets setSelectTag, and the web view pool releases by tag, using the same hashCode key as before.

A few spots need more care than a rename. The cache's list getter probably returns a read-only List now, so I take a mutable copy with toMutableList in both initView and onVisible. Because the fragment holds a copy, the cache only sees changes when saveHomeWork calls saveQuestions. That call already happens after every toggle, so nothing is lost, but it should be checked. The parsers change from the response-list and page-list forms to asList and asPageList. For the page-list form I take it.rows instead of casting, and I need to confirm that rows gives a mutable list of YQTikuQuesModel for the flatMap that follows. The old casts, such as the PaperInfoTagBean response cast to TikuTagResponse and the KnowledgeResponse cast to a list, become explicit conversion calls. I need to make sure each conversion exists and returns the same shape the old cast assumed.

Smaller adjustments follow from the same rename. The creatorId for "my volume" now comes from UserInfo instead of the old session utility. The phase id is read from the view model's currentPhase property. ProvincesBean is built with a named id argument. Opening the chosen list uses ChosenQuestionFragment's add-specific factory. The adapter call that used to take the subject id is now setKeyword. I still need to confirm that this method really stores the subject id the adapter uses, and is not a different value under a misleading name.

I also expose the adapter through an internal read-only getter, mirroring the internal fields ChosenQuestionFragment now exposes. That lets tests check adapter state without reflection, and the lateinit field stays private to the fragment.

A test should pin down several behaviours. Toggling an item adds it to both the selected list and the homework, and untoggling removes it from both. The limit blocks adding but never blocks removing. Select-all stops at the limit and keeps the items already added. Rebuilding the difficulty or region popup keeps the earlier choice. The "all" entries send empty filter values. onVisible restores selection from the cache and sets hwTypeCode to the question code. For the my-volume case, the request should carry creatorId from UserInfo.